The filter-screen tests in FeedScreensTest expect the raw string key names ("gender_w", "disciplines") as filter titles. The screen should show the real display labels, like "Women" and "Disciplines". The assertions need to check that user-facing text, so the tests fail if a raw key reaches the screen.

In FeedScreensTest, two tests read the text of a filter's titleTv. In applyReturnsTheFiltersTheScreenOpenedWith, the screen opens with GENDER set to FEMALE and the test asserts the title is "gender_w". In the clear test, after clearBtn is clicked, the test waits until the discipline title equals "disciplines". Those are resource-key-style strings. They probably passed only because the test environment was rendering key names rather than resolved labels. Now the resolved strings are available, so the expected values should be what a user actually sees: "Women" for the female gender filter and "Disciplines" for the empty discipline filter.

I'm changing only the expected literals. The flow of opening, clicking apply or clear, and checking result(activity) stays the same, as do the expected filter maps. I'm keeping the waitFor in the clear test, because the title may update asynchronously. Whether other tests in the file still compare against key-style text needs a look. The tests should pin down two things: the label shown for a preselected filter, and the default label after clearing.